When the location screen is opened right after the device-name step, pressing back should pop both screens. Today that only works until the fragment is recreated, for example after rotation, process death or another configuration change. After recreation the screen forgets where it came from, so back pops only one screen and the user lands on the device-name step again. Back should behave the same way before and after the screen is recreated. This matters because users otherwise land on a step they already completed.

LocationFragment gets `didTransitionFromDeviceName` through a constructor parameter. `handleGoBack` reads it to choose between `finishFragment(2)` and `finishFragment(1)`. When the system recreates a fragment it uses the no-argument path. That is probably how the default value of false ends up in use. The flag is not kept in arguments or saved state, so after rotation or process death the fragment falls back to popping one screen.

The smallest fix is to hold the value in a mutable private field. It starts from the constructor parameter. I write it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`, under a new bundle key that sits next to `EXTRA_TURN_ON` in the companion. `handleGoBack` then reads the field instead of the constructor parameter. A cleaner option is to drop the constructor parameter and pass the flag through fragment arguments. That would mean changing every caller that constructs the fragment, and I'd rather keep this change within the file. When I restore the value I pass the current field value as the default to `getBoolean`, so a bundle without the key leaves the field unchanged. The read happens right after `super.onCreateView`, before the Compose view is built, so the restored value is ready before any back press.

A test should create the fragment with the flag set to true, recreate it, and check that back finishes two screens. A second test should do the same with the flag false and check that back finishes only one.